The knight can leave the game screen: it drifts past the right and bottom edges, and for one step it can end up a little past the left or top edge before being pulled back. A weapon fired before any arrow key is pressed also gets no direction. The knight should always stay fully on screen and start facing north, matching its start image.

Right now the constructor leaves dir null until the first arrow key, so a Weapon created from the knight before then gets a null direction. The start image faces north, so setting dir to Direction.NORTH in the constructor is the natural default. I prefer that to guarding against null wherever the direction is read. In move(), the limits are applied before x += dx and y += dy. A step can therefore leave the knight up to a step's worth past a limit until the next call pulls it back. The right and bottom limits are also wrong: width + 20 + image width lets x go well beyond the screen.

I'll do the step first and then clamp. The upper limits become width - image.getWidth() and height - image.getHeight(), so the whole sprite stays inside. The lower limits stay at 0. A test should pin down several things: after any sequence of moves, x stays in [0, width - imageWidth] and y stays in [0, height - imageHeight], including at the corners. Also, a weapon fired right after construction gets NORTH.